Many screens look up their views with an explicit cast on every `findViewById` result, such as `(TextView)`, `(RecyclerView)`, `(Spinner)` or `(ImageView)`. The IDE and lint flag each of these as a redundant cast, which clutters the code and the warnings list. The goal is to make these lookups clean and warning-free across the app without changing any behaviour.

In `SimValueFragment`, `initHeaderLayout` casts each of its five `TextView` lookups, and `initContainerView` casts the `RecyclerView`. `SimulatorFragment`, `ViewPagerBaseFragment`, `HorizontalAdapter`, `TableViewAdapter`, `FragmentInitTool` and other classes follow the same pattern. With a recent enough compile SDK, `findViewById` is generic over `T extends View`, so the declared type of the variable or field already picks `T`. The casts add nothing. I should confirm the compile SDK is new enough for this, probably 26 or later.

I drop only the casts whose target type the assignment already fixes. Casts on anything other than a lookup stay, for example `(ViewGroup) addBtn.getParent()`, because `getParent` returns a `ViewParent`. Any lookup used inline with no assignment would still need a cast or an explicit type argument, so I need to check for those before editing. Behaviour does not change: the compiler still inserts the checked cast, so a wrong view type fails at the same point as before. Nothing functional needs a test. The build should compile and the redundant-cast warnings should be gone. A quick pass through the simulator, the tab views and the table screens should confirm they still inflate.